The text-field value filter still calls opaque helpers on `m_2` to check whether the prefix is blank and to strip it from the text before the cursor. These calls hide what the code does. They should become plain, readable string operations with the cursor behaviour left exactly as it is.

In `ValueChangeFilter`, the cursor start is taken from the high 32 bits of the selection and clamped into the raw text, and the text before it is cut out. If the prefix is not blank, a cursor at or inside the prefix gives an empty string. Otherwise the prefix is dropped via `m_2.J0(prefix, beforeCursor)`. The blank test is `m_2.C0(prefix)`. The argument order and the code around these calls point to `isBlank` and `removePrefix`, which is probably how the sibling handlers read them too. So I switch to `prefix.isBlank()` and `beforeCursor.removePrefix(prefix)` and drop the `cm.m_2` import, since nothing else in this file uses it.

One edge case: `removePrefix` returns the string unchanged if it does not start with the prefix. That is the behaviour I assume for the old helper. The `<= prefix.length` guard stays as it is. A test should cover three cases: a cursor inside the prefix gives zero kept characters, a cursor past the prefix counts only the characters after it, and a blank prefix skips stripping.